Several test classes each carry their own copy of a "run a model request and wait for its answer" helper, and the copies disagree. Some throw an AssertionError from inside the error callback, one keeps the error and rethrows it once waiting ends, and one returns the error bean as if it were the answer. So the same server error can fail a test clearly, surface only as a wait that never ends, or slip through unnoticed. I want one shared helper that every test uses, where an error answer always fails the test with the server's message.

In this orders test, `await` registers an `MVPListener`, stores a successful answer in an `AtomicReference`, and throws an `AssertionError` from `onError`. It then calls `TestServer.waitFor` until the reference is non-null. If the callback runs somewhere other than the test thread, that throw probably never reaches JUnit. The reference stays null, and the test stalls in `waitFor` instead of failing with the server's message. `ProductTest` and `TestServer.login` use the same throw-in-callback pattern. `AccountScreensTest` goes further and stores the error bean as the result, casting it to `T`. Only `CartTest` does it properly: it keeps the error in the shared reference and rethrows it once waiting is done.

I'll move the `CartTest` form into `TestServer` as a public static `answer`. It holds either the result or an `AssertionError` built from `getMsg()`, and throws on the calling thread after `waitFor` returns. `login` then becomes a thin wrapper over it. I'm not going to patch each private copy. They have already drifted apart once, and a single home stops that. Every test class drops its copy and statically imports `answer`. Calls that used an explicit type witness, such as `OrdersTest.<StringDataBean>await`, become `TestServer.<StringDataBean>answer`, because Java doesn't allow a bare type-argument call through a static import. After that, `Consumer`, `AtomicReference`, `MVPListener` and `BaseBean` may no longer be used in this file, and their imports need a look.

There is one behavioural shift. `AccountScreensTest` used to get error beans back quietly. Any setup call there that actually receives an error, such as a repeated `requestAddHistory`, will now fail, so those tests need checking. The point worth pinning down is that a rejected request fails the test with the server's message rather than hanging or passing.